The addon store page has no coverage for a registry that lists no addons. When an installed store's registry returns an empty addon list, users should see the message "No addons in this registry yet" and not a blank page. That empty-state message is being reworked and moved, so a test needs to show that it still appears for an empty registry.

The connection settings screen test starts a small local HTTP server. It serves a cloud manifest and a registry.json with two addons. The store test then installs a store, renders the resources screen and checks for text such as "Addons for testing", "Requires setup", "Installed" and "Set up". Nothing exercises the case where the registry's addons array is empty. The component behind the empty-state message is being split out of ScreenContentFunction's screen 4 into its own class, and the addon store page probably renders it. A regression there would go unnoticed.

I'll serve a second registry whose addons list is empty. It would be neater to add the matching manifest route in setup as well, but its registryURL must contain the server's base address. So I'll register that handler inside the test, after base is known. I'll install the manifest with installFromManifestUrl inside runBlocking, since the call suspends. Then I'll wait for the resources screen to show "No addons in this registry yet", the message for a blank query. Afterwards I'll uninstall "emptystore" so it doesn't leak into other tests, the same way "teststore" is cleaned up. The "No addons match" branch for a non-blank query still needs its own test.